Several adapters hand values to their data-binding layouts using hard-coded numeric variable ids. In GetCouponAdapter, for example, the nested goods adapter is set as variable 6. These ids are generated and can shift whenever layout variables change. When an id is wrong, setVariable drops the value without any error. The adapters should reference the layout variables by their generated names so that mismatches become impossible or fail to compile.

Right now GetCouponAdapter's onCreateBinding calls setVariable(6, GetCouponGoodsAdapter(action)) and then executePendingBindings so that the nested list is in place before the first bind. The literal 6 only means "adapter" because of how the BR class is currently generated. If someone adds or renames a variable anywhere in the module, the numbering can move. Then the goods adapter lands on the wrong variable, or on nothing, and setVariable just returns false with no warning. The fix is to use the generated constant BR.adapter, imported from com.dortenix.app.BR. That way the compiler resolves the id. I'm not adding a typed setter here, because the adapter goes through the generic setVariable path like the others.

The same pattern appears in other adapters, so they change together. Those include the nested-adapter ones (id 6) and width/height/radius, enableStr, isCollect, vm and action. The comments that quote the numbers need updating too. A test should bind item_get_coupon and check that the adapter variable is non-null, meaning setVariable(BR.adapter, …) returns true.